While a baby news post is being sent in the background, the screen that lists pending and sent posts gets status updates and failure notices straight from the sending service's worker thread. The listener that receives them changes the on-screen list, and doing that off the UI thread can crash the app or leave the list out of step. Status changes and failure notices should reach the screen on the main thread, so the list updates reliably while sending carries on in the background.

The service does its uploading on an ExecutorService, so everything after the upload runs on a worker thread. setStatus writes the new status into the SendBabyNews, saves it through Send_BabyNewsDAO.updateStatus, and then calls Constants.sendResultListener.updateStatus directly. When the send fails, the code builds a one-item list holding sbn.getInputtime() and calls onFailure on that same thread. The listener changes the screen's list, and Android view work is only allowed on the main thread, so these calls have to move there.

I plan to keep one Handler bound to Looper.getMainLooper() as a field and post each listener call to it. The database write stays on the worker thread, because that is blocking work that should not run on the UI. I also keep setStatus(sbn, ok ? 1 : 6), SendBabyNewsUtils.setTimerTask and the package-addressed broadcast where they are. The check that the listener is not null moves inside each Runnable. The screen can register or clear Constants.sendResultListener between the post and the run, and checking at run time avoids calling a listener that is already gone. The failed list is built before posting and made final so the Runnable can use it. sbn becomes final for the same reason. The Runnable reads sbn later, so it sees whatever the object holds at that point. For each send, the updateStatus post comes before the onFailure post, and the main queue keeps that order.

A test should send one post that fails and check three things: updateStatus and then onFailure both reach the listener on the main looper, the failure list holds that post's inputtime, and nothing breaks when the listener is cleared before the posted work runs.